Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples include the GMT date formatter in NetBackupRESTService and the instant recovery list and command helpers. This clutters the code and trips static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with no change in behaviour.

In NetBackupRESTService, the date formatting helper assigns formatter.format(date) to dateString and then returns it. fetchInstantRecoveryList and fetchInstantRecoveryListNew put the facade's postIRListReq or getIRListReq result into resp and return it. commandInstantRecovery does the same with responseCode from postIRCommandReq. None of these locals is read twice, logged, or changed, so each is just noise. The same pattern appears in Summary.toString, NBHttpClient, Util, NetBackupManager, NBJobFacade and the test classes, so I'll fix it everywhere in one pass rather than piecemeal.

Inlining keeps evaluation order and exception behaviour identical. The request objects are still built and populated before the call. In the try blocks with finally clauses, the finally still runs after the return value is computed. The return types and thrown exceptions stay the same. I'm deliberately not touching anything else, such as the formatter's timezone setup or the token character replacements, because this should be a purely mechanical cleanup. No new tests are needed. The existing tests around token reading and IR listing should pass unchanged, and a compile plus the current suite is enough to confirm nothing shifted.